The export and import entries in the mappings section of settings draw through a class named for icons, and they use a stacked row helper. They should read and look like ordinary list rows. The names should say what the code actually builds, so the settings code is easier to follow.

In DispatchLambda, case 20 casts target to SettingsCallbacks and arg to GroupedScope. It builds two MappingsIconLambda instances with kinds 0 and 1 and passes each to b1.f_2 with fixed keys before adding it via scope.item. According to its doc comment, kind 0 draws the export button and any other kind draws the import button. Each kind calls Composables.StackRow with owner.onExport or owner.onImport. The class draws whole rows, not icons, so its name is misleading. I am renaming it to BackupRows and switching both kinds to Composables.ListRow with the same arguments.

Here I only update the import and the two constructor calls. The kinds, the group keys and the `true` flag stay as they are, so composition identity is unchanged. I still need to check for other references to the old name and whether ListRow takes the same parameters as StackRow. A test should confirm that kind 0 still fires onExport and kind 1 still fires onImport.